Several UI tests in the suite go beyond the normal flows. They provoke server refusals and 500 errors with deliberately broken store data, or check behaviour that depends on background timing, such as the events tab keeping its own list. These checks make the tests fragile and hard to trust. The suite should keep covering the stable flows and the form validation, and drop these error-path scenarios. Test names should describe only what each test still checks.

In this news/events test class, one test ends by finding the `news_list` of the `EventFragment_Dir` tab. It waits for that list's adapter, switches the `ViewPager` to page 1 and asserts the list is visible. That check depends on the fragment loading in the background, and it has little to do with the notification page the rest of the test is about. `emptyListsARefusedFormAndAFailedPost` covers empty lists and the missing-field toasts, ending with "Enter Address". It then fills the event form for a number that is not a member, waits for `progressDialog` to close, and expects "Event not submitted, please try again". That last step relies on the server refusing the post, a provoked failure like the 500 errors the other test classes are dropping.

I'll remove both tails and leave the earlier assertions as they are. I'll rename the test to `emptyListsAndTheEventFormsMissingFields` so its name no longer promises a refused or failed post. The other test classes are trimmed the same way, along with imports that become unused, such as `ShadowDialog`, `assertNotNull` and `PausedExecutorService`. I still need to check whether any imports here, for example `ViewPager` or `ListView`, are now unused. I also need to check whether the store fixtures these scenarios used are referenced anywhere else.